In the GalraLio fragment, the view uses view binding but still has ButterKnife click handlers declared with @OnClick, and nothing binds them to the inflated view. Tapping those controls does nothing. The click handlers should fire again when the user taps them.

In onCreateView the fragment inflates UnitedFragmentGalralioBinding, takes binding.getRoot() as its view, and then reads arguments or saved state. The class still imports butterknife.OnClick, so some methods are probably annotated as click handlers. ButterKnife only wires those annotations when ButterKnife.bind runs against a view. Nothing calls it here, so the annotated listeners are never attached and their buttons stay silent. That likely happened when the layout moved to view binding and the old bind call was dropped.

The smallest fix is to call ButterKnife.bind(this, view) right after taking the root, before the state handling. The other option is to rewrite each @OnClick as a setOnClickListener on the binding fields. That is the cleaner long-term path, but it is larger and can be done later. The bind call returns an Unbinder, and I still need to check whether BaseFragment or onDestroyView should release it to avoid leaking the view. A test should tap each annotated control and check that its handler's effect happens.